Opening a race's results can crash the app. This happens when the sessions response, which carries the race's stored favorite state, arrives before the options menu is built. When the menu does appear, the favorite icon should reflect whatever state is known by then. A fast network reply must not take down the screen or reset the star to unselected.

Right now onCreateOptionsMenu always gives the favorite item the unselected icon. The code relies on the sessions response calling updateFavoriteButton afterwards to show the stored state. But updateFavoriteButton dereferences mMenuFavorite, which only onCreateOptionsMenu assigns, and the existing comment already admits that dependency. If the response wins the race, mMenuFavorite is still null and the call throws. The order is not guaranteed, since the menu can be created after the callback runs.

I won't try to delay the response handling or force the menu to be built earlier. Each side should just cope with the other coming first. updateFavoriteButton returns early when mMenuFavorite is null, and mFavorited still holds the value. onCreateOptionsMenu then picks the selected or unselected icon from mFavorited, so a state that arrived early isn't lost. The comments need updating to describe both orders. A test should cover both orders: deliver a favorited sessions response before the menu exists and check there is no crash and the item shows favorite_selected, and deliver it after the menu exists and check the icon updates.